The protected helper in HtmlGenerator that sums term occurrence counts is misspelled as getTotalOccurences. Anyone searching for or extending it trips over the typo. Rename it to the correct spelling, getTotalOccurrences, so the API reads properly. Every subclass that calls it must keep compiling, and the report totals must come out exactly as they do today.

The helper in HtmlGenerator streams a list of Elements, parses each one's Occurences attribute with Integer.parseInt and sums the results. In ExportAllFolderHtmlGenerator it feeds three places: the report summary total, the per-category hit count passed to getCategoryHtml, and the totalHits field set when the term list is built. ExportAllDocumentHtmlGenerator calls it in the same way. I am correcting only the method name. The OCCURENCES constant and the XML attribute it names carry the same misspelling, but they match the source data, so I leave them as they are. Renaming the attribute would break parsing.

Because the method is protected, every subclass call site has to change together with the declaration, or the build fails. That covers the three calls here and the ones in ExportAllDocumentHtmlGenerator. Other subclasses or tests may also call the old name and still need a look. Behaviour does not change: an empty list still sums to 0, and a missing attribute still makes parseInt throw. A small test on the renamed method should pin both cases down, along with a normal sum.